The activity detail screen loads comments a page at a time, and pulling up at the end of the scrolled-down detail should fetch the next page. Nothing currently checks this. A regression could leave users stuck on the first page of comments with no error, or stop them being told when no more comments exist. I want a test that seeds more comments than one page holds, then pulls up twice. The first pull should load the rest of the comments and show a success toast. The second should report that there is no more data.

The detail screen hosts a PullToRefreshScrollView, `ptrs_activedetail`, which wraps the content. That includes the reply list `rv_activedetail_replylist` and the reply counter `tv_activedetail_reply`. The existing tests open an activity by id against a fake `server`. They wait on view text or toasts and inspect started intents. None of them drives a pull gesture, so the load-more path has no coverage. I am adding a case for that path.

I could call the refresh listener directly, but then the test would not exercise the real path. The library decides for itself whether it is in pull-from-end mode and whether the drag passed its threshold. So I build a small helper that behaves like a finger. It scrolls the refreshable view far down so the scroll view sits at its end. It then feeds the PullToRefreshScrollView a down event, a large upward move and an up event. The move goes from y 300 to -100, which should clear any pull threshold comfortably. All three events share one timestamp, which should be harmless because they reach onTouchEvent directly. I will reuse the helper for the second pull.

For data, I insert 11 replies for activity 11, one more than the first page seems to hold. The counter should read "留言 10" once the first page lands, so I wait for that before pulling. After the first pull I wait for the "刷新成功" toast and assert the adapter reports 13 items. That is probably the 11 replies plus two non-reply rows, which I still need to confirm against the adapter. A second pull should then produce "没有更多数据了". That pins down both the page append and the end-of-data message. No production code needs to change for this.